The swipe list test checks that rows open and close and that item clicks skip the header. It never checks what happens when a finger lands on a closed row whose hidden menu button sits under the front view. Real rows always have such buttons, so a tap that wrongly reaches the button instead of registering an item click would go unnoticed. I want the test to cover this. A real touch down and up on a closed row must report an item click for that row, and the hidden button must not fire.

Today the test's adapter builds each row as a FrameLayout with only a front TextView carrying R.id.front. The item-click checks call performItemClick directly and never dispatch real touch events. Nothing in the test exercises hit-testing between the front and whatever lies behind it. A regression where taps on a closed row fall through to a back view would pass unnoticed. I am not changing SwipeListView itself, only making the test resemble a real swipe row.

So each row gets a back View added before the front, sized 200 by 40, with a click listener that records "back" into the shared events list. The adapter's getView now refers to that list, so I have to declare events above setAdapter instead of after it. Then I take the second child (index 1, since index 0 is the header) and dispatch an ACTION_DOWN and an ACTION_UP at x 100, twenty pixels below the row's top. That point lies inside the back view's bounds, so it would hit the button if the front did not cover it.

After the events I idle the main looper, because the list probably delivers the click through a posted runnable. The assertion expects the earlier "[open 1, click 0]" followed by one more "click 0", and no "back". That pins the first data row's position after the header offset, and it shows that a closed row's front takes the touch. I keep the down and up at the same point and 50 ms apart so the swipe logic does not read them as a drag.